The double exposure edit records where the blended picture was placed in the editor view's size and coordinates. The brush strokes over it are in the edited picture's pixels. The saved placement should be in the picture's pixels too, so that it matches the strokes and applies correctly to the full picture whatever the canvas size.

Today BlendModeFragment fills BlendTransformParam with viewWidth/viewHeight taken from editor.editorView, and canvasWidth is the sticker's computeBoundingRect() in view coordinates. The strokes, though, are probably kept in the edited picture's pixels. Whenever the picture is fitted into the canvas with letterboxing or scaling, the placement and the strokes are in different frames, so the committed blend probably lands in the wrong place. I will use the image layer's bitmap size as the source size. I will also map the bounding rect through the inverse of imageLayer.imageMatrix. That undoes the fit, so it is better than rescaling by view/bitmap ratios, which would ignore the letterbox offset. The box may extend past the picture, with negative coordinates. That has to be allowed.

In this class only the KDoc on the class and on sourceWidth needs rewording, since the fields keep their names. The test should use a non-4:3 canvas, for example 640x640, so the fit adds an offset. It should then check that the committed blend is drawn at the mapped rectangle, including the negative top.